The remix button's click handling in the social detail screen goes through a listener class and a static handler whose names are only ordinals ("tenth"), so nobody can tell what they do. Rename both to say "remix", keeping the behaviour of the remix button exactly the same.

Right now `tv_remix` gets a `SocialDetailTenthClickListener2`, and the companion's `onTenthClick(act, view)` just calls `act.toRemix()`. The button is visible only when `item.canRemix == true` and `drawController` is null. The names say nothing about the action, and the trailing "2" adds to the confusion. I am giving both halves a name tied to what they do: a `SocialDetailRemixClickListener` whose `onClick` forwards the activity and view to `onRemixClick`, plus the handler renamed to match. The rename alone makes the code clearer, so I keep the existing delegation pattern and avoid a lambda, which would break from how the other handlers here are wired.

`onRemixClick` keeps `@JvmStatic`, because the Java listener calls it statically. The old listener class probably needs to be deleted, and I still need to grep for any other caller of `onTenthClick` or the old listener. The sibling handlers such as `onEleventhClick` stay as they are for now. A test should check that tapping `tv_remix` still reaches `toRemix()` and that the visibility rule is unchanged.